The list adapter's getView opens a new MySQLiteOpenHelper and a writable database every time a row is bound, and never closes them. Scrolling a long list leaves many connections open, which leaks resources. Each row's database handle should be released once its lookup is done.

Right now getView builds a fresh MySQLiteOpenHelper for "person.db" on each call and gets a writable database from it. It runs a query, reads Uid from the cursor, and closes the cursor right away, so no-match rows release it too. The helper and database stay open, though. Since getView runs for every row bound on the UI thread, open connections pile up as the user scrolls.

The smallest fix is to call helper.close() straight after results.close(). That is after the cursor is read and before the branch on Uid, so every row closes it whether or not anything matched. A better design would keep one helper for the whole adapter, but that is a bigger change. I need to check that nothing later in getView still uses db or helper for this row, since they would be closed by then. The code comment also needs to say the database is closed. A test should bind many rows and check they still load without leak warnings.